Local variable names in the chat room HTTP and payment code are misleading or cryptic. One example is a question object called `chatRoomInfo` in the question-list parsing. Others are single-letter callback parameters and a misspelled `ordrInfo`. Rename them so the code reads correctly, with no change in behavior.

The question-list parsing loops over the JSON array under "object" and builds a `VipChatRoomQuestion` from each entry. It sets the content, the create time and the money, then adds it to `infoList`. The local is named `chatRoomInfo`, which suggests a different type and makes the loop harder to follow. Renaming it to `question` is purely cosmetic. The fastjson `getDate` call on "createTime" stays as it is, along with the comment about conversion failures being reported as -5 and the `callback.onSuccess(infoList)` call.

The same cleanup is probably worth doing in the other callers that parse these responses. In the ask activity the string holding "orderInfo" is named `object`. In the pay holder `ordrInfo` actually carries "orderNo", and `onFailed(int i, String s)` and `isStopAndStart(boolean b)` use cryptic parameters. I rename locals and parameters, and the pay holder's `ClickUtils.onNoDoubleClick()` call becomes `ClickUtils.isDoubleClick()`, so the `ClickUtils` method name changes too, but no public types. A test should confirm that the parsed questions keep the same content, createTime and money, and that the order-info and order-no flows still pass the same string to the pay calls.